In the address list, group headers are decided by comparing each item's default value with whichever item was bound last. When rows are rebound out of order, for example while scrolling back up, headers appear on the wrong rows or go missing. Each run of equal default values should show exactly one header, on its first row, no matter in what order rows are bound.

Right now bindViewData compares info.defaultv against the field name, and that field holds whatever the previously bound item had. A RecyclerView binds rows in whatever order it needs. It recycles as the user scrolls in either direction and rebinds single rows on change, so "previously bound" is often not "the row above." That is why headers show or hide incorrectly. onRefresh resets name to an empty string, which only fixes the first row after a reload.

The fix is to take the comparison value from the adapter position itself. The value is getItem(position - 1).defaultv when position > 0, and an empty string for the first row. That makes the header decision depend only on position and data. I keep the field so the existing equals check and the onRefresh reset still work, but the reset no longer does much, and its comment should say so. I also need to check that getItem(position - 1) resolves to the same list the adapter displays. A test should bind rows in reverse or random order and check that only the first row of each run shows a title.